The HearInAmerica screen embeds its web view child through the host activity's fragment manager into a container that lives inside this fragment's own layout. This breaks when that container isn't in the activity hierarchy at commit time, and it stacks duplicate web views when the fragment's view is recreated. The child should belong to this fragment and be added only once.

Right now, where HearInAmerica builds its view, it creates a WebViewControllerFragment from hearInUrlInfo.defaultUrl. It adds that fragment through getActivity().getSupportFragmentManager() into R.id.child_container. The existing comment admits the container must already exist in the activity hierarchy when the commit runs. But the container is probably inside this fragment's inflated view, so the commit can fail to find it. The child's lifecycle is also tied to the activity, not to this fragment. Each time the view is rebuilt, another child is added on top.

I'll switch to getChildFragmentManager(), so the container is resolved in this fragment's own view and the child is owned by this fragment. I'll add the child only when findFragmentById(R.id.child_container) returns null, so a restored or recreated view reuses the existing child. A test should recreate the view and rotate the device, then check that the container still holds exactly one WebViewControllerFragment.